When playback lands on an ad block that is preceded by a run of back-to-back ad blocks, only the block directly before it is marked as played. Every earlier ad in the same continuous run should also be marked played, so the viewer is not sent back into ads that belong to the block they already sat through.

The current loop walks adList forward from the start, trying to stop at selectedAdBlock. Whenever an ad's getEndTime equals selectedAdBlock's getStartTime, it marks that ad played and moves selectedAdBlock back to it. Because the walk goes forward, the earlier ads in the chain have already been passed by the time selectedAdBlock moves. Take three contiguous ads A, B, C with C selected. A is checked against C and does not match. B matches and becomes the new selectedAdBlock. A is never looked at again, so it stays unplayed. The break test also compares against the updated selectedAdBlock, which has already been passed, so the loop does not stop where it was meant to.

I will walk backwards from the index of selectedAdBlock minus one down to zero, so each match extends the chain toward earlier ads. This probably relies on adList being in time order, which I still need to check. If selectedAdBlock is not in the list, indexOf returns -1 and the loop does not run. A test should use three or more contiguous ads, select the last one, and check that all earlier ones are marked played. It should also check that an ad separated by a gap stays unplayed.